Saving pictures from the material pictures screen misbehaves on unhappy paths. A signed-out user crashes the screen when the reward ad is requested. If the ad fails to load, nothing tells the user. If the picture download fails, the progress dialog stays up forever and no message appears. These failures should be reported to the user instead of crashing or hanging silently.

The reward ad request builds its slot with `SPUtils.getUser()!!.userId`, so with no stored user the `!!` throws before the ad is even requested. A null-safe chain that falls back to an empty string lets signed-out users still reach the ad. The `onError` callback of the ad loader only logs, so I'll show "请稍后再试" there. `onTaskFail` for the `DownloadGroupTask` is empty. The dialog shown when the download starts is therefore never closed on failure. It should call `hideProgressDialog()` and toast "图片保存失败".

`hideProgressDialog` currently calls `hide()`. That keeps the window attached, and it can leak when the fragment goes away. `dismiss()` is the proper teardown. I need to check that `showProgressDialog` still behaves when the old instance is no longer showing. The same fixes go into the video fragment and activities, which share this pattern. Tests should cover a signed-out user reaching the reward-ad toast, and a failed download that closes the dialog and shows the failure toast.